When a user starts loading an invoice onto a truck, enters quantities, and the app is then stopped or killed before the load is saved, the next start loses everything. The dashboard has a recovery path for an invoice in progress, but the truck-loading screen never records its work in a form that path can find. The in-progress invoice and the quantities already loaded should be kept, so that the next start reopens that invoice with its entered quantities, and nothing is left over once the load is saved.

Today LoadTruckActivity fetches the invoice detail with get_wms_InvoicesPendingLoadDetail and keeps the items only in the view model. When the keypad returns a result, quantityLoaded and isLoaded are set in memory and nothing else. DashBoardActivity.checkIsInvoiceInProgress probably recovers an invoice from config keys such as Common._configInvoiceInProgress and the related account, name and address keys, and then reads retained items. Because loading truck never writes any of these, recovery has nothing to work with.

I plan to have the load screen write into the store that recovery already reads, not add a separate recovery flow for trucks. When the invoice detail arrives, I write the four in-progress config values through insertOrUpdateSpecificConfig and keep the items with refreshLoadedItemsRetainedForId. I refresh the retained items again after each keypad result, so a quantity entered just before the app dies still survives. On a successful app_wms_save_invoice_load I set the in-progress key back to "0" and call dropRetainedItems, so a finished invoice does not come back on the next start. I pass null account name and address as empty strings. One thing still needs checking: whether recovery opens the same detail fragment that picking uses, because that decides what the test can assert.

The test in PickingTest opens Load Truck, selects Truck 02, goes Next to INV-4001, and taps Spring Water 500ml (WTR-002). It enters 4 on the T9 keypad and presses Done. It then relaunches MainActivity and waits for fragmentPickDetail on the new DashBoardActivity. It asserts "Qty Loaded: 4", which shows that both the invoice and the per-item quantity come back.